Several private helpers in the OTP command class track their result in a local `Val` variable that only ever holds a constant. Each early exit sets it and immediately returns it, and the last line returns a value that never changed. This pattern appears in the block, VD-info, ECC and redundancy checks. It makes the real outcomes hard to read, and it is easy to misread as state carried across a loop. I want every exit in these methods to say plainly what it returns, with the same results on every path as today.

In methods such as `OTPBlockValid`, `OTPCheckVDInfo`, `OTPAnalyzeECC`, `OTPReduant`, `OTPReduantVDFlag` and `OTPReduantDetail`, the result lives in a local named `Val`. It starts at a default, `false`, `true` or `0` depending on the method. Each exit then either sets it and returns it, or returns it untouched. `OTPBlockValid` starts `Val` at false and returns it when any of the five addresses from `addr` to `addr + 4` matches an ECC entry. At the end it sets it to true and returns. `OTPCheckVDInfo` starts at true and returns false in two places: when `iLoop` reaches 16, and when `mwLastAddr + mwLastLen + len` exceeds `CODELENDLL`. `OTPReduantDetail` uses an int version and returns 0, 1 or 2.

Nothing is wrong with the results. The issue is that the variable carries no information. In each of these methods every assignment is followed directly by a return, and the default is only ever returned unchanged. In `OTPReduantVDFlag`, for example, `Val` starts at true and the method ends by returning it. As far as I can tell it is never reassigned in between, and the compiler will catch it if I am wrong. A reader has to confirm that `Val` is not updated inside a loop before trusting any return. That is extra work, and it hides simple yes/no exits.

I'll replace each `Val = x; return Val;` pair with `return x;` and delete the declaration wherever it becomes unused. I considered keeping a single result variable with one exit at the bottom. These methods already return early from the middle of loops, though, and adding breaks and flags would change the control flow rather than simplify it. Literal returns keep the control flow exactly as it is.

The unnamed method that calls `OTPCheckVDNUM` and then `OTPCheckVDInfo` is a special case. Only its early exits (when `muVDFLagNum` is 0, and when the VD-info check fails) become `return false`. I'll leave its declaration of `Val` alone, because it probably still carries the result further down, and I need to check that the compiler doesn't flag it as unused. In `OTPReduantDetail`, the `return 1` branch writes the ECC record's reserved byte, reads the program-fail info, and returns. The side effects stay in the same order before the return, and `return 2` stays as the final statement.

The edge cases all come down to preserving values exactly. `OTPBlockValid` and `OTPReduant` default to false, while the other boolean helpers default to true. Swapping any literal would silently change what OTP programming does. So I'll check each replacement against the value that was actually in `Val` at that point, not against its initial value. The side effects stay just before their returns: `miSelBlock = miPreSelBlock` in `OTPCheckVDInfo`, `mwCurAddr = wCurErrAddr` in `OTPAnalyzeECC`, and the counter decrements in `OTPReduant`. The unused `bRes` local in `OTPBlockValid` and the existing comments are outside this cleanup.

Since the behaviour must not change, a test should pin down each method's return value on every exit. `OTPBlockValid` should give false when an ECC entry falls within `addr` to `addr + 4`, and true otherwise. `OTPCheckVDInfo` should give false for the length overflow, with `miSelBlock` restored. `OTPAnalyzeECC` should give false when `muCurErrorNum` exceeds `muExecECCNum`. `OTPReduant` should give false when spare records run out. `OTPReduantDetail` should give 0 or 1. The methods are private and need a `UsbDeviceConnection`, so this probably means a stubbed connection and reflection, or just careful review.